Several screens and background services declare their dependencies as service interfaces such as SettingsService and RestaurantDataService, but then cast them to the concrete implementation classes before every call. That makes the interfaces pointless in practice. Any other implementation, such as a test double or a future alternative, fails at runtime with a cast error, and callers stay tied to one concrete class. I want these callers, starting with the account-creation screen, to work through the interfaces alone, with exactly the same settings reads and writes and restaurant-data updates as today.

Right now CreateAccountActivity holds settingsService and restaurantDataService, and it still imports the SettingsService and RestaurantDataService interfaces. Yet nearly every use is written as a cast, such as (settingsService as SettingsServiceImpl).getValue(...) or (restaurantDataService as RestaurantDataServiceImpl).getData(). That covers the cloud-status timeout and upgraded-version checks, the "userExistState" sign-out path, the "isCloudAdShowed" flag, the "getCloudDataType" writes in setItemsToInitState and setItemsToLoginState, the "mastermail"/"USER_ROLE" writes for admin and cashier, the restaurant name and phone updates, and the "CloudMustUpdate"/"CloudUpdateState" handling. Each cast is an unchecked runtime assumption. If the injected object is anything other than the Impl class, the screen throws ClassCastException in onCreate or in a text watcher.

The cause is that callers reach for the implementation instead of trusting the abstraction. The same habit shows up in CreateAccountActivityClickListener, which casts activity.settingsService and activity.restaurantDataService. It also appears in SaveCloudDataServiceForeground, with menuService, tableService and settingsService, and in AccountProfileActivity, with settingsService and userService. Fixing only this activity would leave the pattern in place elsewhere, so I plan to sweep those callers too and drop the now-unused Impl imports.

The fix is to call the members directly on the interface-typed reference. This works only if the interfaces actually declare getValue and insertOrUpdate on SettingsService, and getData and update on RestaurantDataService. The same goes for menuList and allHistoryList on MenuService, tableList on TableService, and userList on UserService. I still need to check each interface and add whatever is missing, with signatures that match the Impl classes exactly. One alternative would be to retype the fields themselves as the Impl classes, which would also remove the casts. But that hardens the coupling instead of removing it, so I am not doing that.

Signatures are where subtle breakage could hide. The activity assigns restaurantDataService.getData().countryCode to a non-null String after a null check. It also keeps a cast of getData() to RestaurantData at the signIn path. So the interface's getData return type and nullability have to match what the Impl exposes now, or Kotlin will infer different platform types. getValue is compared to null and to string constants, so it must stay nullable. Behaviour for the real Impl is unchanged, because the same methods run on the same object. The only difference is that a non-Impl instance no longer fails. I am deliberately not touching the remaining casts in SaveCloudDataServiceForeground that target services still imported as Impl types, such as ExpenseServiceImpl and MealCategoryServiceImpl. Those have no interface import there, and converting them is a separate step.

Beyond the interfaces, anything that reads activity.settingsService or activity.restaurantDataService from outside needs those fields to be interface-typed. The click listener relies on that. How the fields are declared and initialised still needs a look, so that the compiler resolves the calls against the interface.

A test should inject fakes implementing only SettingsService and RestaurantDataService into the account-creation flow. It should confirm that no ClassCastException occurs, and that the expected keys ("getCloudDataType", "mastermail", "USER_ROLE", "isCloudAdShowed", "CloudUpdateState") are written with the same values as before. It should also check that restaurant updates use DataOperationAction.LOCALDB.